The hot instruments view model exposes its LiveData under names that do not match what they carry. `period` holds the instrument list. `navigation` holds the empty view settings. `loading` and `title` are instrument-type events for add-to-group and open-trade. `emptyState` opens the period filter dialog. `error` carries category filter rows. `selectedInstrument` carries add-to-group data. Anyone who reads the fragment or writes a test is misled about what each observer does. The goal is for every exposed property to be named after its actual content, with no change in behaviour.

The fragment's observeViewModel wires each LiveData from IHotInstrumentsViewModel to an action, and the names mislead. `period` delivers the list that goes to hotInstrumentsAdapter.submitList and hides the loader. `navigation` feeds binding.emptyView.setup. `emptyState` shows HotInstrumentPeriodFilterDialog. `loading` builds an AddToGroupInstrumentTypeDialogDirection, and `title` builds an OpenTradeInstrumentTypeDialogDirection. `selectedInstrument` builds an AddToGroupDialogDirection. `error` opens HotInstrumentCategoryFilterDialog with rows. In the view model the wiring is right, because `loading` is assigned addToGroupInstrumentTypeEvent, `title` is openTradeInstrumentTypeEvent, and so on. So the problem is the naming alone, and the comment in onViewCreated that mentions a "period observer" repeats it.

I'll rename the interface members after their backing sources: items, emptyViewSettings, periodFilter, addToGroupInstrumentType, addToGroup, openTradeInstrumentType and categoryFilterRows. I'll update the overrides in HotInstrumentsViewModel and the observers here to match. Swapping the backing assignments to fit the old names would keep the confusion, because several names like loading and error suggest meanings no property has. `instruments` is a Boolean fed by emptyStateVisibility, so its name is also odd. I'll leave it alone this time so the change stays focused, but it is worth a later look. The types stay the same, so the compiler will flag every caller I miss. That includes MarketsJobsFromStartTest, which reads `hot.error.value` and `hot.period.value`. Other implementations of the interface, such as fakes, probably need the same renames, and I'll search for them.

Observer behaviour doesn't change, so the existing instrumentation test is the right check once its references are updated. It should still confirm that the category sheet rows come from categoryFilterRows, that the filter title updates to the chosen category, and that items emits afterwards.